Debug logging in the sticker detail screen, along with many other screens, goes through an oddly named helper in the androidx.fragment.app package. That helper is unclear and does not belong to the app. Logging should instead use the app's own logger with a tag and a readable message, so output stays consistent and traceable.

In MaterialStickerDetailActivity, the runnable that measures materialPicView logs the height and width through f0_2.a. That helper takes a message prefix, a value and a tag, in that order. Its behaviour is unclear, and it pulls an androidx.fragment.app import into app code. I want every call site to use Logger.logError(tag, message) instead. The tag goes first, and the message is the prefix with the value appended by string concatenation, so "ivMaterialPic picHeight:" plus the height still reads the same. The sizing logic around those calls stays untouched: the picHeight > 0 check and the picWidth / 600 scaling both keep their current behaviour.

Keeping f0_2 behind a thin wrapper would leave the odd dependency in place, so I replace it at each call site and drop the import. I need to check that Logger in app.capture.ui is imported or otherwise reachable in this file. Files that pass a null tag, such as StickerFx, need Logger to accept that. A compile and a glance at the log output should confirm the tags and messages.